The sent-photo item binding for the messages screen gives many of its child views loose or wrong types. The background is typed as a plain text view, and several image slots are typed as text or generic views. It also carries fields for ids like config, message and message_app that aren't real children of this row. Callers have to cast or can't reach view-specific behaviour. The binding should expose each child with its real widget type and only the children the layout actually has.

Right now LayoutMessagesSentPhotoItemBinding looks up every id in its constructor with root.findViewById and stores the results in fields. Many of those fields have the wrong or a generic type. backgroundView is a TextView, clickableView is a View, and nameTextView, subtitleTextView, tailImageView and textContainer are typed as TextView, ImageView or View. It also holds config, message and messageApp, which name no child view of this row. The fix is to match the declared types to the widgets in the layout: DisabledEmojiEditText for backgroundView, FakeGifView for clickableView, and ShapeableImageView for the name, subtitle, tail and text-container slots. The dead fields and their lookups get dropped. Because findViewById is generic, the assignments compile as-is once the field types change. I'm doing the same cleanup on the sibling bindings, such as the audio, Snapchat, WhatsApp and message-row bindings, rather than adding casts at call sites.

The risk is that some caller still reads config, message or messageApp, or treats nameTextView or subtitleTextView as a TextView and calls setText on them. Those usages need a check and updating. A test should inflate this row and assert that each field is non-null and is an instance of its declared class. Otherwise a wrong type shows up as a ClassCastException when the binding's constructor assigns the field.